The ballistic binding for the Victory connected product exposes its viewModel and handler as bare public fields, and the other binding classes do the same. Callers cannot read them through accessors. Reading them should follow the standard data-binding convention: prefixed backing fields with nullable getters, consistent across all bindings.

Today FragmentConnectedProductsVictoryBallisticBinding declares `@Bindable public CPVictoryBallisticViewModel viewModel` and `public CPVictoryBallisticHandler handler`. It has abstract setters but no getters. Code that needs the current values reads the fields directly, and binding expressions cannot use a property-style accessor. The usual data-binding shape is mViewModel and mHandler backing fields with getViewModel and getHandler. I want this class to match that shape, as the sibling bindings (ballistic reticle, ASV, diary groups, the change-password dialogs and others) are moving to it as well.

I rename the fields to mViewModel and mHandler and add @Nullable getters that return them. The setters stay abstract, so the concrete subclass still owns the logic that marks the binding dirty. Both getters can return null before anything is set, or after null is passed in. Anything that referenced `.viewModel` or `.handler` directly probably breaks, including the concrete implementation's setters. Those call sites still need a look. A test should check that each getter returns what the matching setter stored, and null when nothing was set.